The members injector for our FirebaseMessagingService refers to types with unclear names (mq.a_2 for its providers, au.t0_2 for the default dispatcher) and imports CrashReportHelper from a package called crash. The factories in the same build import it from crashreport. The injector therefore does not line up with the real dependency-injection and coroutine types the service uses, or with the helper in our shared utils package. It should be expressed in terms of the standard provider type, CoroutineDispatcher and our own CrashReportHelper, so that it compiles against the real classes and reads clearly.

Today FcmServiceMembersInjector stores three providers typed as mq.a_2. In injectMembers it calls get() on each one and casts the results: the dispatcher to au.t0_2, the use case to LoadSettingsAppPushAgreedUseCase, and the helper to CrashReportHelper. It then hands them to the static inject methods, which assign fields on the service. The names mq.a_2 and au.t0_2 are unclear. The CrashReportHelper import points at a crash package, while the sibling factories import crashreport.CrashReportHelper. So even the existing files disagree about where the helper lives.

The fix is to name the real types. The providers become javax.inject.Provider, which is what Dagger's generated code is written against. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. CrashReportHelper resolves to com.garladex.jyg_order8.shared.utils.CrashReportHelper. That is this file's own package, so the import is redundant, but it is harmless and states the intent plainly. The factories for FirestoreShareDataSource, AnonymousUserAutoRefresher, SettingsAutoRefresher and FaqAutoRefresher get the same treatment in parallel: Factory replaces b_2, Provider replaces a_2, and CoroutineDispatcher replaces t0_2. That keeps the whole graph consistent rather than fixing one file and leaving mismatched signatures for the component to trip over.

I keep the injector's shape as it is: same constructor, same create method, and the same per-injection get() calls with their casts. The existing comment still describes it correctly. The providers are held as raw Provider rather than parameterized, so the casts stay unchecked at compile time, and a provider yielding the wrong type still fails with ClassCastException inside injectMembers. Adding generic parameters would be a further change with its own ripple into callers, so I don't fold it in here.

The public static injectDefaultDispatcher now takes a CoroutineDispatcher. Whatever calls it directly, probably the generated component, has to pass that type. The service's defaultDispatcher field must also be declared as CoroutineDispatcher for the assignment to compile, and that still needs a look. The same goes for the crashReportHelper field and the type the component binds for CrashReportHelper. The other unlisted generated factories that still use the old names need the same renaming, or the build will mix both worlds.

For a test, I'd build the injector through create() with three providers returning a CoroutineDispatcher, a LoadSettingsAppPushAgreedUseCase and a CrashReportHelper. I'd run injectMembers on a service instance and assert that each field holds exactly the provided object. I'd also pin down that get() is called once per provider per injection. Finally, I'd check that a provider returning an unrelated type makes injectMembers throw ClassCastException, which is the behaviour the comment promises.